Our activities talk to the shared base activity in several inconsistent ways. Some read the logged-in user from a field called `account`, some from static holders, and the hooks for first load, the title bar and the waiting spinner all go by different names. We want every screen, including the hall appointment screen, to use one consistent base API and one source for the current user.

Separately, when loading halls or submitting a hall appointment fails, the hall screen shows nothing at all. The user should see a failure message.

Today the hall appointment screen reads `account` to get the user id. It uses that id to fetch tomorrow's halls through `getRelationRevenue` and to submit through `updateBespeak` with type "1". Its first-load work happens in an overridden `loadData`, which calls `showLoading`, and `onCreate` sets the header with `setTitleBar`. Sibling screens do the same job with different names. They use `setTitleBar` or `initTitleBar`, `loadData`, `onInitData` or `initData`, and `showLoading` or `showLoadingDialog`. For the user they use `account`, `UserSession.userId` or `RegisterNextCallback.userId`. I am moving everything onto one vocabulary: `currentUser`, `onFirstResume`, `showWaiting` and `initTitle`. I am not adding yet another adapter layer on top of the old names. The old names are the problem, so the call sites change in every activity that uses them, not just this one.

The behaviour should stay put. `queryHalls` still does nothing when `currentUser` is null, and `submitAppointment` still assumes it is set. The argument order also stays: end time before start time, type "1". `onFirstResume` probably fires at a different point in the lifecycle than `loadData` did, and whether it runs once per instance still needs a check in the base class. The hall query should not repeat every time the user comes back to the screen.

The message handler currently has no branch for the failure code that the callbacks probably post, 100004. In that case the user gets no feedback. I am adding a case that shows the `error_fail` toast. Whether the waiting indicator is hidden on that path still needs checking against the callback.

A test should pin down three things. First resume with a user shows waiting and issues exactly one hall query. With no user, no query is made. A 100004 message produces the failure toast.